The seasons list tests can fail or behave oddly depending on timing. On a first run the season cards appear as soon as the theme songs file is in, but the chain of downloads goes on with the movies file. The tests stop waiting at that point, so that download can run on into the next test's chain. The Hindi refresh test also reopens the screen again and again until the refresh card shows, and each forced update can start another seasons-file download while an earlier one is still going. The tests should wait for downloads to finish so that none overlap.

Right now the permission test and the Hindi refresh test wait only until the grid has its children, for example two cards for English. That is when the seasons list is drawn, but a first run keeps going after it: the songs screen's task, SongsList.downloadTask4Songs, still has the movies file to fetch. Nothing waits for it, so it can spill into whatever test runs next and compete with that test's own chain. The shared helper's chainEnded() is meant to cover that, returning true once that task is no longer RUNNING. I'll add it to the runUntil conditions here, the same way episodes() now adds it to its own wait.

The Hindi test has a second problem. A 3-in-42 roll forces an update on opening, and that hides the cvWhoViewMe card. The loop responds by calling seasons("hindi").get() again immediately, without letting the update finish. Each update downloads the seasons file, so two of those downloads can overlap. In the loop body I'll wait until the updating screen's grid has one child, which means its list is showing and the update is done, and only then open a new screen. I copy the screen into a local val first so the lambda refers to the right activity and not to the var that changes.

One edge case: chainEnded() also holds when the task is null or has not started, since only RUNNING counts as busy. Checking it together with the grid count should stop it from returning true before the chain has begun. The tests should pin two things: after the first-run assertions no download is still running, and in the refresh test each forced update ends before the next one starts.